Login only accepts the fixed password "heslo" and ignores the one set on the password-change screen, so changing the password has no effect on login. Login should check the entered text against the currently stored password, and refuse anything else.

Right now commandAction in LoginScreen compares passwordField against the literal "heslo". PasswordScreen changes the password kept in the settings record, but nothing ever reads it back at login. I'll compare against owner.getDbBackendDAO().getSettings().getPassword() instead. I'll read it each time Login is pressed rather than caching it when the screen is built, so a later change is picked up. The settings read can throw RecordStoreException and IOException. I'll report those through owner.showError and keep the user on the login screen. A wrong password still does nothing, as before.

The existing tests start by typing "heslo", so the stored default is probably "heslo". The password-change test therefore needs "heslo" as the old password instead of an empty string. That test should then show that after the password becomes "druhe", typing "heslo" leaves LoginScreen showing, and typing "druhe" reaches MenuScreen.